Network requests across the app set their timeout through a project-specific retry policy class instead of Volley's standard one. Each request should keep the shared `requestTimeoutMs` timeout and make a single attempt with no automatic retries, using Volley's own policy, so this behaviour is plain at every call site.

Every place that sends a Volley request does the same thing: it builds the request and a queue, calls `setRetryPolicy(new TimeoutRetryPolicy(...))` with `BaseActivity.requestTimeoutMs`, then queues it. This includes the revise-submit click listener, where the request posts spent-token details. How the custom class handles retries is not obvious at the call site. Volley's `DefaultRetryPolicy` already takes an initial timeout, a max retry count and a backoff multiplier. So I use it with `requestTimeoutMs`, zero retries and `DEFAULT_BACKOFF_MULT`, which spells the intent out in place. With zero retries, the multiplier never takes effect. I should still check that a single attempt matches what `TimeoutRetryPolicy` actually did before relying on that.

The swap has to be made at every call site in the same pass: the click listeners, login, splash, profile, high scores, the two token detail activities, the test activity and the connectivity receiver. Each `network.TimeoutRetryPolicy` import is replaced by `com.android.volley.DefaultRetryPolicy`. Once nothing references `TimeoutRetryPolicy`, it can probably be deleted, but that needs a search first. A test should check that a queued request reports a current timeout equal to `requestTimeoutMs` and a retry count of zero. It should also check that a timeout reaches the error listener after one attempt.